Screen code builds its dialogs through several separate helpers, so the same kind of dialog is made through different calls in different places. These calls should go through one shared helper for dialogs and activity utilities, so dialog behavior is defined once and stays consistent across screens.

In MenuClickListener, the edit-profile click path builds its dialog once with DialogHelper.createDialog, passing the activity, R.layout.d_edit_profile and a dim of 0.6f. It keeps the dialog on activity.dialog and reuses it on later clicks. ActionClickListener and Login do the same job through DialogHelper or Misc (decoratedDialog, loadingDialog, retryDialog). The cause is scattered helpers with different names for the same operation. I am merging them into one ActivityHelper with createDialog, createLoadingDialog and showRetryDialog, plus getOfferParams for the offer screens.

For this file the change is only an import swap and a call rename with the same arguments. The caching on activity.dialog and the setCancelable and setCanceledOnTouchOutside calls stay as they are. I still need to check that no other callers of DialogHelper or Misc remain before deleting them. A test should confirm the dialog is created once, uses the d_edit_profile layout with dim 0.6, and can be cancelled by touching outside it.